On the payment options screen, customers who pay online, or who pay by wallet with a top-up through the payment gateway, are charged a truncated amount. The paise are dropped, so a total like ₹249.75 is collected as ₹249. The amount sent to the gateway can also come out one paisa short.

When placing an order fails, the user sees nothing. This happens both when the server returns a non-success response and when the request errors out. After a successful order, tapping through the success popup leaves the popup and the payment screen behind.

Charge the exact amount, show a message on failure, and close the screen cleanly after success.

Today the "online" branch splits the cleaned payable text on the decimal point and parses only the integer part before calling startPayment. The wallet branch does the same when the wallet balance is less than the payable amount: it subtracts wallet_Amount from the integer part only. The comparison `wallet_Amount < Double.parseDouble(...)` already uses the full value, so the check and the charge disagree. Any fractional rupees are silently lost. The wallet-shortfall calculation in the success handler also truncates, so the remainder recorded via callWebservicePayment1 would not match what was actually charged.

The fix for the amount is simply to parse the whole cleaned string. That means stripping "₹", spaces and commas without the split. I considered rounding the truncated value instead, but the text already carries the correct decimal amount, so keeping it intact is simplest and matches the comparison. Inside startPayment the rupee amount is multiplied by 100 and cast with intValue(). A product like 0.29 * 100 can land at 28.999…, which truncates to one paisa less. I'll use Math.round on compAmount so the paise value is the nearest integer. The same rounding belongs in the wallet top-up and the family payment screen, which handle amounts the same way.

For the order response, the success path clears the cart, sets the key and shows popupSuccess. When the server reports failure there is no else branch, so nothing happens. I'll add an else that toasts the server's message from `response.body().get(0).getMessage()`. That assumes a non-success body still carries a message; that field probably needs a look to confirm it is populated for every failure case. onError currently only hides the loader. I'll add the same "No Internet Connection Available" toast already used for the other failure path, so the user at least knows the order didn't go through.

In popupSuccess, the button starts HomeActivity but neither dismisses the dialog nor finishes this activity. That leaks the dialog window and lets back navigation return to a payment screen whose cart was already cleared. Dismissing and then calling finish() after startActivity fixes both.

Edge cases: a payable string with no decimal part still parses fine. Amounts with more than two decimals will be rounded to paise by Math.round rather than truncated. If the cleaned text ever contains another currency artefact the parse will throw just as it does now; I'm not changing that. The COD branch is unaffected.

A test should pin down these cases. An online payment of ₹249.75 reaches Checkout as 24975 paise. A wallet balance of 100 against ₹249.75 charges 14975 paise and records 149.75 as the online portion. Values like 0.29 or 1.15 that misbehave under floating-point multiplication convert to the right integer. A failed order response shows the server message, and onError shows the connectivity toast. Tapping the success button leaves no payment activity on the back stack.